The summary list adapter works, but it is hard to read and maintain. Its constructor, getItem, getItemId and getView use parameter and local names that say nothing about their role. getView also uses raw numbers for a framework view id and for visibility states. Anyone changing the edge-padding rules for the first, last or only item has to decode each variable first. I want the class to read clearly, with meaningful names and the platform's named constants, while list rendering, summary visibility and padding stay exactly as they are now.

The adapter holds two parallel arrays, items and itemDetails, plus two flags, hasTitle and hasMessage, that say whether a header sits above the list. getView inflates a fresh row every call. It sets the title text and shows the summary line only when a non-empty detail exists for that position; itemDetails may be shorter than items. Then it adds extra padding to edge rows. The logic is sound, but almost every identifier is opaque: paramInt, paramView, paramViewGroup, localTextView1, localCharSequence2, and single letters i, j, k, m, n for the edge padding and the four current paddings. The title view is looked up by the literal 16908308, and visibility is set with 8 and 0.

The real risk is the padding code. setPadding takes left, top, right, bottom, but the locals were fetched in the order top, left, bottom, right under the names j, k, m, n. Reading a call like setPadding(k, j + i, n, m) correctly means mapping each letter back by hand. That invites mistakes in any future edit. Names like edgePadding, paddingTop, paddingLeft, paddingBottom and paddingRight make each call check itself against the setPadding argument order.

I am limiting this to renaming and to swapping literals for the framework constants of the same value: android.R.id.text1 for the title id, View.GONE and View.VISIBLE for visibility. The nested branching in getView is awkward. The multi-item, non-last path returns early from several spots, and the last-item case falls through to the shared bottom-padding block. I could flatten it into position checks, but that risks changing which rows get which padding. A pure rename keeps the change reviewable and behaviour identical. Restructuring can follow separately once the names make it safe.

Some details need care. The constructor parameters will now carry the same names as the fields, so every assignment must keep the explicit this. qualifier or the fields would stay null or false. It already has it, and I must not drop it. getItemText keeps its null check on items. The check that position is less than itemDetails.length stays as it is. The last-item test stays as position != -1 + getCount(). In the single-item, no-header branch, top and bottom each gain edgePadding and minimum height grows by edgePadding * 2. I must keep that pairing exact while renaming. I will also keep the existing comments, since they still describe the behaviour accurately.

Nothing outside this class should need to change. The constructor signature keeps its types and order, and callers pass arguments by position. getItem, getItemId, getCount and hasStableIds keep their signatures. R.id.summary and R.dimen.summary_list_edge_padding remain the resources in use. I should still check that nothing reflects on parameter names, though that is unlikely.

Tests should pin the current behaviour so the rename is provably neutral. For a single item with no title and no message, the row gains edgePadding at top and bottom, and minimum height grows by twice that. With a header present, a single item gains only bottom padding. With several items and no header, the first row gains top padding and middle rows keep their original padding. With a header, non-last rows are returned unchanged. In every multi-item case the last row gains bottom padding. A summary must be GONE when its detail is null, empty or past the end of itemDetails, and VISIBLE with the right text otherwise. The title must land in the android.R.id.text1 view.